When the compose screen is opened from a share or send intent, it reads the To, CC and BCC addresses from the intent extras through a needless cast to Any. This adds noise and probably triggers compiler warnings. Intent pre-filling should keep working exactly as now: a String, or a String array joined with commas, is accepted, and any other type is ignored.

Inside the intent-extras block of WriteActivityCallback, each of the EMAIL, CC and BCC lookups wraps bundle.get(...) in "as? Any" and then calls ?.let. Bundle.get already returns a nullable Any, so the safe cast to Any does nothing that the null-safe let does not already do. It is pure noise, and the Kotlin compiler probably flags it as a useless cast. I plan to drop the cast and call ?.let straight on bundle.get. That leaves each when branch unchanged. An Array<*> still goes through TextUtils.join with a comma into addAddresses, with index 1, 2 or 3 for To, CC and BCC. A String goes in as is, and any other type falls through and is ignored.

I am leaving the unchecked "as Array<String>" casts alone. They are part of the existing join behavior, and changing them is a separate concern. A test should confirm three things. A String extra and a String-array extra each land in the right field. A missing extra adds nothing. An extra of some other type is still ignored.